The activity screens are full of noise that the compiler and lint keep flagging. There are explicit casts on every findViewById result even though the generic return type already gives the right view type. There are redundant casts to String and int, extra parentheses, temporary variables that only exist to be returned, and a pair of setTextColor calls that repeat work already done a few lines earlier. I want these warnings gone across the activities so real problems stand out. The screens must look and behave exactly as they do now.

Right now the day panel pulls its views through findViewById with explicit casts to TextView and ScrollView. The other panels (the month panel, the information panel, the period panel) do the same with Button, TextView and ScrollView. Since findViewById is generic over the target type, those casts are redundant and lint reports each one. The assignment target already fixes the type, whether it is a field like texto, padre or texto_totales or a local like img_mas. Dropping the cast keeps the same view, and a wrong layout type would still fail with a ClassCastException at the same place.

In the row-building loop of the day panel, newButtime gets Color.BLACK twice: once before its background is set and again two lines after it. newBut also gets setTextColor(Color.BLACK) right alongside. I'll remove the repeated pair, keeping the first newButtime call so nothing visible changes. Before removing the newBut call, I still need to look earlier in the loop to confirm newBut's colour is already black there. If it isn't, that line has to stay.

The log string casts horarios_fallados.get(j) to String before concatenating it. Concatenation stringifies the element anyway. If the list is typed as String, the output is identical. If it is raw, dropping the cast only changes behaviour for a non-String element, which would have thrown before. I'm treating the list as holding strings, though I should check its declaration. In formatear_fecha, the formateada temporary is just returned, so I return form.format(formateo) directly.

I'm doing this as a mechanical cleanup rather than restructuring, such as moving to view binding. The goal is silencing warnings with zero behaviour change, and a wider refactor would be hard to review across several activities. The other files get the same treatment. That covers casts on findViewById, a pointless + "" on strings, and unneeded (int) and (long) casts on values already of that type. Those last ones are probably already int or long, which I should confirm against the field declarations. It also covers dropping parentheses around aux and collapsing the resultado temporary in dame_milisegundos_restante.

A test should pin down that the day panel still shows the same readable date, the total spent, and green or yellow row colouring for a given fecha extra. formatear_fecha should still return yyyy-MM-dd output for a day/month/year input.